The renderer registration for the Forest Staff projectile casts its SpriteRenderer to a raw EntityRenderer before returning it from the factory, and sibling renderers do the same. These casts add noise and raw-type warnings and hide type mismatches. The factories should return the renderers directly, with no change in behavior.

The lambda passed to RenderingRegistry.registerEntityRenderingHandler for ForestStaffItem.arrow builds a SpriteRenderer from the render manager and the game's item renderer. It then casts that to EntityRenderer. A SpriteRenderer is already an EntityRenderer, so the upcast is redundant. Because it is a raw type, it probably also silences generic checking on what the factory hands back. Dropping the cast lets the compiler infer the renderer type against what the factory expects. Once the cast is gone, the EntityRenderer import is unused, so it goes too.

I am applying the same cleanup to the Ghost and Mummy renderers. There I drop both the return casts and the raw LayerRenderer cast around BipedArmorLayer, and remove the unused imports. I am not rewriting the factories or adding explicit generic parameters. The aim is to remove noise without changing what gets registered.

If the cast turns out to have been hiding a real generic mismatch, compilation will show it. There is no runtime logic to unit test. The check is that the project still compiles and that the Forest Staff projectile still renders as a flat sprite in game.